Many activities select the API host by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which backend that number means. I want every caller to name the host explicitly, so it is obvious which server each request goes to and switching it later is harder to get wrong.

Right now the bank-card info request calls Api.getDefault(1), and so do the security password, notice reminder, voice, default bank card, message details, account security and housekeeper screens. The literal 1 is a magic number. Someone reading requestOneBankInfo has no way to tell which host it targets without opening Api. A typo such as 2 would compile silently and send traffic elsewhere. HostType already holds a named constant for the main loan-steward host, lOAN_STEWARD_MAIN_HOST, with an odd leading lowercase l. I'll reference it at each call site and import HostType. I'm reusing the existing name rather than renaming it, because that would ripple further.

I need to confirm that the constant's value is 1. Otherwise requests would move to a different host and behaviour would change. The goal is a pure refactor: the same host, cache-control header, signed map and schedulers as before. I also have to grep for any remaining getDefault(1) callers outside these activities. A test should check that requestOneBankInfo still resolves to the same base URL as before.